The Compose screen dispatcher, which re-enters a composable for each screen kind, still declares and casts its arguments with unclear single-letter type names for the modifier, the mutable state holder and the composer. Neighbouring code such as the route and result dispatchers and the Kotlin screen code already uses the standard Compose types, so this class no longer matches them, is hard to read, and is easy to wire wrongly. The dispatcher should speak in the same Compose types as its callers and callees, and every screen should recompose exactly as it does today.

ComposeScreenFunction is a Function2 that switches on `kind` and forwards its stored `first`, `second`, `third` and `flags` to a screen's recompose entry point. Every branch casts `obj` to `l` and unboxes or null-checks `obj2`. Kinds 6, 10 and the default branch cast one slot to `p_2`, and kind 8 casts `second` to `d1_2`. Two constructors take those same unclear types: the kind-10 overload takes a `p_2` first argument and the kind-8 overload takes a `d1_2` second argument. Nothing in the names says what they are, and the comments already have to explain the behavior around them.

The need comes from the surrounding code. RouteFunction and ComposeResultFunction now cast their targets to androidx.compose.runtime.MutableState, and the new release handler calls `setValue` on a MutableState. The Kotlin side builds `MutableState<HomeUiState>` and passes Modifier values. If this class alone keeps `d1_2`, `p_2` and `l`, readers have to map the names in their heads, and a mismatch would only show up as a ClassCastException at recomposition time. So I'm renaming the three types to Modifier, MutableState and Composer in the imports, both constructor signatures, and every cast. That covers the `composer` local in each branch and the direct `(Composer) obj` casts for kinds 0 to 2.

I could add a thin adapter or keep the old names and explain them in comments, but that hides the real contract again. A plain type swap adds no indirection. It only works if each callee takes the Compose types, so I still need to check that `n_2.d`, `x.g_2.a`, `x.g_2.b`, `u0.g_2.d` and the three `recompose…` functions (EdgeX screen, update dialog, thresholds screen) declare Modifier, MutableState and Composer in those positions. If any of them still declares an old type, compilation fails, which is the outcome I want rather than a runtime surprise. I leave `h_2` and `t1_2` under `w0` alone because their roles are not obvious enough to rename confidently. Kind 7's fully qualified `n1.c_2` also stays, so dropping the `n1.p_2` import must not touch it.

The branch quirks must survive unchanged. Kind 3 passes `h_2.v(this.flags | 1)`, while kind 4 ORs 1 onto the result, `h_2.v(this.flags) | 1`. Kind 10 passes `h_2.v(1)` and then the raw flags as a final argument. Some branches use `intValue()` and others `getClass()` on `obj2`, and both throw on null before the call. I touch none of that, only the static types.

Other code also has to line up. Callers of the two typed constructors must pass a Modifier and a MutableState; the Kotlin call sites probably already do, but each needs a look. Kinds 0, 1 and 2 route to Kotlin functions whose parameter lists should match what is cast here. For example, recomposeThresholdsScreen takes Context, SharedPreferences and EdgeXColors plus flags, and may need confirming that it sees the composer as expected.

A test should build each kind and invoke it with a real composer and a boxed Integer. It should assert that the right callee runs and receives the stored arguments and the flag value expected for that branch, including kind 4's different OR placement and kind 10's trailing flags. It should also check that a null second argument still throws, and that the kind-8 and kind-10 constructors accept MutableState and Modifier instances without cast failures.